The market slot callbacks still name the delivery callback interface as a top-level type from the shop API package. That package now nests it inside the shop repository object. Until the callbacks point to the nested type, they no longer compile against it, and the slot and address screens in the market flow break.

MarketSlotsCallback imports shop.api.DeliveryRepository and implements DeliveryRepository.Callback2. It fills the horizontal day list with delivery days, selects the first day, and shows a dialog on error. In the repository code, DeliveryRepository is an object nested inside the ShopRepository object. So the type to implement is ShopRepository.DeliveryRepository.Callback2, and that type has to be reached through the outer object. I swap the import for shop.api.ShopRepository and qualify the interface. The class body doesn't change, so the day-list and error behavior stay as they are.

I could import the nested type directly instead. But the sibling callbacks (AddressListCallback, AddressErrorCallback, SlotSelectedCallback, DefaultAddressCallback) all use the qualified form, and keeping one style makes the nesting clear. I still need to check that the callback's method name matches the interface. DefaultAddressCallback now overrides onResult, so this class probably needs onResult too. A compile of the module is the real test. A small check that the day list still fills and its first day is selected on success would also help.